When the service is started with a null intent, or the Lua callback for a pub/sub notification throws, the main activity never opens and the failure is silently swallowed. The activity should still launch whenever possible, and any error should be logged so problems in the callback path can be diagnosed.

Right now onStart calls intent.getStringExtra directly. Android can hand a service a null intent, probably on a restart, and that null throws a NullPointerException. The whole body sits in one try whose catch just returns, so the exception skips the code that builds and starts the ACTION_MAIN activity and leaves no trace. The Lua call has the same problem: if EMPLuaFactory.getEMPLua or lua.callback throws, the activity launch is lost as well, even though the comment says the main activity starts either way. I want that comment to hold true.

I'll treat a null intent as having no ids, so nodeid and itemId become null, the existing Utils.isEmpty check skips the callback, and the launch still goes ahead. I'll wrap only the Lua lookup and callback in their own try/catch that logs through Utils.printException, so a callback failure can't stop startActivity. The outer catch should log rather than return silently. The finally block with stopSelf and onDestroy stays unchanged. A test should check that a null intent still launches the activity, and that a throwing callback with valid ids and a non-zero pubSubCallbackId still launches it too.